The field-name combo box in the input fields settings panel lists names in an unpredictable order, and names that come only from text fields are mixed in anywhere. Users should see each name once, in alphabetical order, so a field is easy to find.

Today the panel takes the "History" keys, sorts the stream, strips everything up to the first ">" and then collects it with Collectors.toSet(). That set makes no promise about order, so the sort is thrown away. After that, AdvancedTextField.getTextFieldNames() is merged in with addAll, and the combo box model is built from whatever order the set iterates in. A LinkedHashSet would keep the sorted history names, but the text-field names added later would still land unsorted at the end. Collecting into a TreeSet instead keeps names unique and keeps every later addition in order. The earlier .sorted() call then does nothing, but it does no harm.

For edge cases, natural String ordering is case-sensitive, so upper-case names come before lower-case ones. A TreeSet also rejects null, so getTextFieldNames() probably needs a look to make sure it never returns one. TreeSet may need an import. A test should fill history keys and text-field names out of order, with one name in both sources, and check that the combo model holds each name once, in sorted order.